PermissionManager and its sibling permission and editor helpers still use unclear short type names for the host they hold and the lifecycle interface they implement, such as bu, aac and aao. The code is hard to read and review, and it does not match the classes around it. The host field and the constructor parameter should use the readable fragment type. The class should implement the readable lifecycle-observer type, and its callbacks should take the readable lifecycle-owner type. Behaviour must not change.

Today PermissionManager implements aac, stores its host as a bu in the field named activity, and takes a bu in its constructor. Its four lifecycle callbacks a, b, c and d each take an aao. Only a does work: it registers volumeCallback and mediaWriteCallback with callbackRegistry. The others are empty. The names say nothing about their roles. From how they are used, bu is the hosting Fragment, aac is the lifecycle observer, and aao is the owner passed into each callback.

I am renaming to Fragment, LifecycleObserver and LifecycleOwner and keeping the method names a through d and their bodies as they are. That keeps the interface contract intact. SafPermissionRequester, EditorLauncher, AutoEnhanceController and EditMenuController move to the same names at the same time. AutoEnhanceController holds a PermissionManager and takes a Fragment, so the types have to agree across files, or the constructor calls and observer registration will not compile. Whatever constructs PermissionManager, probably a module or a DI binding, needs a look to confirm it passes a Fragment. I am leaving the field name activity alone to keep the change small, though it holds a fragment. A test should check that after a(owner) both callbacks are registered exactly once, and that b, c and d do nothing.